When a remote file is opened for play while the player is already running, the screen decides whether to start playing again by comparing the full-item location of the player's current item with the screen's current item. That comparison does not reliably tell whether the player is busy with a different item. Play should restart when the player has moved on to other items, and should not restart when it is still playing what this screen started.

Right now the remote-play path runs taskForContinue when the player's status is not 2 (playing), or when player.getCurrentItem().getFullItem() does not equal getCurrentItemLocation().getFullItem(). Comparing locations assumes that equal full-item locations mean the same play. The player now carries a Playback, and a new playback means another item, so the check should be about which playback is playing rather than which location. I plan to keep a startedPlayback field and set it to player.getPlayback() inside the same synchronized (playAfterPrepare) block that calls prepareToPlay and sets playAfterPrepare. Then the check becomes status != 2 or player.getPlayback() != startedPlayback, using identity on purpose, because a freshly set playback is a different object.

Edge cases: before any remote play, startedPlayback is null. If getPlayback() is also null, the test depends on status alone, which seems fine. Other places that replace the playback probably need no change. A test should check that play continues when the playback object is swapped even though the item location stays the same, and that it does not restart while the same playback is still playing.